The activity that hosts the story world is hard to read and easy to break because the world view's callback and method names do not describe what they do. A wonder being reached arrives as a "HUD action", replay arrives as a second "drop item", a farm position is fetched as a "length", horizontal stop positions are read as an "item Y", and a call that starts the worlds is named as if it clears them. I want the activity to use names that match each event and query, on both the callbacks it receives and the calls it makes, with no change in behaviour.

Right now the activity registers an anonymous StoryPlusWorldViewListener on the world view and drives everything from its callbacks. The names mislead. onHudAction plays MOON_FOUND, while the real HUD music toggle comes through onHudAltAction. Replay comes through onDropItem2. onCarryStop goes to the previous world, and onPressEnd goes to the next one. onHeartbeat plays a chime when the farm is reached. onIdle picks a step sound for each world. On the query side, getItemY feeds horizontal anchors that setBeachPosition, setWonderPosition and setFarmPosition consume. getFarmLength is stored with setWorldX as a position. clearWorlds runs when a transition lands on its target and starts the worlds rather than clearing them. The unlock transition view exposes start3 and cancel2.

The cause is plain naming drift. The world view already forwards its scene's callbacks into listener methods called onMoveStart, onAdvance, onMoveEnd, onFarmProgress, onStepCue, onFarmReached and onFarmStop. The touch overlays are moving to needsFastRedraw, isWonderWalkHit, isBeachFriendHit, isFarmButtonHit and similar names. The activity is the last big caller still using the old vocabulary, so I need to bring its overrides and calls into line: Listener, onStopSelected, onWorldProgress, onWonderReached, onStopChanged, onFarmItem, getWorldPosition, getFarmPosition, getItemStop, pickItem, startWorlds, isDraggingAxis and drawTravelLayer. In the panel listener, onDrawSketch becomes onBagTapped. On the unlock view, start3 and cancel2 become startTransition and cancelTransition.

I am keeping this a pure rename. I won't merge the near-duplicate handlers, such as onStopSelected and onFarmItem, which share the lastPosition guard, or onWorldProgress and onFarmProgress. They differ in details like throttling and hint timing, and folding them together would mix a behaviour change into a naming change that should be trivially reviewable. The comments about throttling, the 6500 ms hint gap, the 460 ms panel hand-off and the 115, 112 and 116 offsets stay as they are, because the logic around them does not change.

The edge case that worries me is that two names are reused with new meanings. onHudAction used to mean "wonder reached" and will now mean the music toggle. onHudAltAction used to mean music and will now mean replay. An override with the right signature still compiles even if the activity and the world view disagree about which is which, so the body of each override has to move with its new name. If it doesn't, music and replay silently swap. The same risk applies wherever the world view dispatches these events, and each dispatch site there probably needs a check against the new mapping.

Beyond this activity, everything that implements or calls the renamed listener and world view methods has to change together. That includes the three touch overlays, the scene's callback interface and the unlock transition view. Any other caller of getCurrentPosition, getItemY or scrollToItem elsewhere in the project still needs a look so that nothing keeps calling a method that no longer exists.

Tests should pin the event-to-effect mapping rather than the names. The HUD button should toggle music and update setMusicEnabled. The alternate HUD button should replay. Reaching the wonder should play MOON_FOUND and reaching the farm should play CHIME. The move callbacks should still open the matching overlay and go to the previous or next world. Nearest-page snapping should keep returning the lower index on ties. Saved world, beach and wonder positions in onPause, and when leaving resumed mode, should equal the view's positions.